Rotated items render and behave wrongly across the game. Road quads and shadows, parking lot bounds, connector handles, curve control points, exhaust trails, hydrant spray and taxi walk paths often come out in the wrong place or pointing the wrong way. The drift is worst for anything whose local offset is not along the positive x axis. The offsets are meant to be defined in the item's own frame and then turned by the item's heading, so their own direction should be kept. Positions should follow the heading correctly so that geometry, shadows and gameplay targets line up.

Everywhere in this file a local offset is built with set, for example startX, startY or endX, endY. Then setAngleRad(rad) is called before the item position is added. setAngleRad does not rotate. It keeps the vector's length and forces its direction to exactly rad. So the direction the offset has in local space is lost. Both quad endpoints end up on the same ray from the item centre and differ only in distance. In the shadow code, tmpVecA minus tmpVecB is then always parallel to rad, so the normalised edge direction that feeds xa and bright is wrong too. The front quad negates startY before applying the angle, and under setAngleRad that negation changes nothing, since it leaves the length the same.

What every call site actually wants is rotation: keep the local direction and add the heading to it. rotateRad does exactly that, so I am switching these calls to it rather than working out each offset's own angle and adding it by hand. The same mistake runs through the project. ParkingLot already uses rotateDeg for two of its four corners and setAngleDeg for the other two, which shows the intent. AngleIndicator.advance accumulates mOldRad += rad, so its vector should be turned by the step, not set to it. I'll change all of these together and then search the rest of the codebase for remaining setAngleRad and setAngleDeg calls used this way.

For offsets along +x, such as (1, 0), (rotationOffset, 0) or (third, 0) with a positive value, the two methods give the same result, so those sites do not change. A zero vector stays zero either way. Offsets like (0, 1), (0, length), (-1, 0) or (-third, 0) will now point in a different direction than before. That is the point of the fix, but it moves things like connector handles, curve handles and hydrant targets, so those need a visual check.

Tests should pin down a few cases. Rotating (0, 1) by pi/2 should give about (-1, 0). A road quad whose endpoints differ in y should keep them separated after rotation instead of putting them on one ray. The shadow edge direction should follow the real start-to-end vector. Two advance steps on AngleIndicator should add up.